On the tablet hotel results screen, opening a hotel's room list can fail or show nothing for the first room. This happens when the room details pane has not created its view yet. The first room's details should appear reliably however the fragments are laid out.

When the room list adapter is set and there is at least one room, the code marks the first item as selected, checks it in the list and calls RoomDetailsFragment.updateView directly with adapter.getItem(currentIndex). The existing comment admits this assumes the details fragment's view already exists. That fragment is probably created around the same time, and its view may come after this one. The static updateView call then probably touches views that are still null, so it either crashes or does nothing.

Rather than reorder fragment creation, I'll post the updateView call through listView.post. It then runs after the current layout pass, when the other fragment's view should exist. I'll update the comment to match. The selection state stays synchronous. The runnable reads currentIndex later, so I should check that it cannot change in between. The condition currentIndex <= size looks off by one and still needs a look. A test should open a hotel on a tablet layout and confirm the first room's details show without a crash.